Level designs live in two holder classes: levels up to 30 in LevelMap and the rest in LevelMap2. Callers have to know where that boundary falls and pick the right holder. All levels should be reachable through LevelMap alone, so that lookups need no split.

Right now MapDesigns.getMap sends any level below 31 to levelMap.getLevel and everything else to levelMap2.getLevel. It keeps a static instance of each holder. MazeView does the same thing: it keeps its own levelMap2 field, creates it next to levelMap, and calls levelMap2.getLevel in the branch that also handles level 45. The cutoff at 31 is copied into more than one place, so adding or moving a level means editing several callers. I want LevelMap to serve every level number, which lets getMap become one call with no branch and lets the levelMap2 fields and their construction go away.

Before that works, the higher levels' data has to move into LevelMap, and LevelMap.getLevel has to handle numbers from 31 upward. I still need to look at how it handles numbers it does not know. The count comment, which says level numbers run from 1 and the count includes the unused 0, should still hold, but I need to check it against the merged table. I also need to search for any other LevelMap2 references before dropping the class. A test should call getMap for levels 1, 30, 31, 45 and the highest level. Each result should be non-null and match the old design.